When a fixed template's base info is read back from JSON, the isReadOnly flag gets lost. A template saved as read-only comes back without that setting. Read-only templates should keep the flag through a round trip, so they stay locked after reload.

In FixtemplateDeserializer, the base-info block reads the "isReadOnly" node, but it passes that value to setIsDimRelation. The very next statement calls setIsDimRelation again with the "isDimRelation" node. So the read-only value is first written into the wrong field and then overwritten, and bgTemplate never has isReadOnly set. The existing comment even says that isReadOnly has no effect here. The fix is to call setIsReadOnly on the same expression. The null-check, where a missing node gives null, stays the same. I should also drop the comment, because it will no longer be true.

Edge cases: an older payload with no isReadOnly key still yields null, as it does today. isDimRelation behaves the same as before. A round-trip test should build a FixTemplateModel whose BgTemplate has isReadOnly "1", write it and read it back, and check that isReadOnly comes back as "1". It should also check that isDimRelation stays as written and is not overwritten by the read-only value.